In the electric ranking list, a row whose ranking entry has no user sometimes shows another player's avatar and nickname. This happens because recycled rows keep the last values they were given. Rows without a user should show an empty avatar and an empty name, so the ranking never credits the wrong person.

In onBindViewHolder, each row takes its RankingMatch and its UserInfoBean. Glide loads the icon into userImageIv and the nickname goes into userNameTv only when getUser() is non-null. The scene and recent-match counts are set whenever the RankingMatch is non-null. When the user is null, nothing touches those two views. RecyclerView reuses holders, so such a row keeps the image and text from whichever user was bound there before. The existing comment even describes this.

I can add an else branch that clears both views. For the image I go through Glide with a null string rather than calling setImageDrawable(null) directly. That way Glide also cancels any load still pending on that view, and a late response cannot write the old avatar back in. The text becomes an empty string. I also update the comment. A test should bind a row with a user, rebind it with a null user, and check that the name is empty and the image is cleared.